The rail tickets remote data source no longer compiles against the shared common library. Its environment accessor import, the ticket URL property and the KeyedResult argument names are all out of date. It should build again and keep posting ticket requests and reporting errors as it does now.

Right now RailTicketsRemoteDataSource imports getEnv from ServerEnvironments and reads postRailTicketsUrl when fetchTickets is called. On error it builds DownloadResult.KeyedResult with key and error. The common module now exposes getEnv at the top level of com.utils.common, and the ticket endpoint property is probably ticketAssetUrl. KeyedResult's parameters are now tag and message, with errorContainer unchanged. The sibling data sources for stops, search results and profile are being moved to the same API, so this file should follow the same pattern rather than carry a local adapter.

The fix is mechanical. I change the import, switch to ticketAssetUrl, and rename the named arguments. The URL is still read once when fetchTickets is called, not at collection. The flow still uses POST and is still conflated, and errorHeader still falls back to an empty string. It is worth checking that ticketAssetUrl really points at the same endpoint postRailTicketsUrl did. A test should verify that the request goes to that URL and that a failure emits KeyedResult with tag, message and errorContainer set from the first entry in errors.